The wallet key-value store no longer builds against the rest of the app. It takes DayOfWeek from the unusual `j$`.time package instead of the standard java.time one, and it still uses the old property names on the sign-in, reward-bubble and redeem-picture models and on the redeem-pictures default. Those models now use different names. The store should compile and behave as before: daily sign-in marking with a reset on Sunday, hiding and resetting reward bubbles, unlocking pictures, and falling back to the default picture set. Wallet features depend on this store.

The store keeps wallet state in MMKV. When the user signs in, it increments the sign-in count, reads the stored SignIn for the given dayOfWeek and switches on that day. Sunday writes a brand-new SignIn with only Sunday set, so it starts a fresh week. Every other day copies the existing record with that day's flag turned on. The store also persists a RewardBubblesShowState with four booleans. resetRewardBubbleShowState sets all four true and records the reset instant's epochSeconds. rewardBubbleGone clears one flag by number. Redeem pictures are stored as a sorted list, and each entry can be unlocked by id.

The build breaks because the types this file uses have moved under it. DayOfWeek is imported from `j$`.time. That package name is unclear, and it is not the java.time type that the rest of the code probably passes in. I need to check that the dayOfWeek parameter and its callers really use java.time.DayOfWeek, or the `when` branches will not line up with the type. The model properties have also been renamed. SignIn now uses short day names (sun, mon, tue, wed, thu, fri, sat). RewardBubblesShowState uses bubble1NeedShow through bubble4NeedShow. The picture flag is now unlock. The fallback is RedeemPictures.Default. The datetime.fromEpochSeconds import is no longer used here, because the file only reads instant.epochSeconds, so I drop it.

The simplest fix is to point this file at the standard DayOfWeek and the current property names. The other option is to keep aliases on the models, and that would leave two spellings for the same stored flag. The `else -> Unit` branch stays harmless even if the `when` becomes exhaustive over the enum. I keep the behaviour exactly as it is: Sunday still replaces the record instead of copying it, and the other six days still copy. The bubble numbering 1 through 4 still maps to the matching flag, and any other number returns the state unchanged.

Persistence is the edge case I care about most. These objects go through MMKV's parcelable encode and decode, so what matters on disk is how each model writes and reads its parcel, not the Kotlin property names. I still need to check that the renamed models keep the same field order and types in their parcels. If they do not, users upgrading would decode scrambled sign-in or bubble states. The same check applies to RedeemPictures and its items, since redeemPictures() falls back to Default only when decoding returns null.

Anything else that used the old names, such as UI that reads the bubble flags, sign-in day flags or the unlocked state, probably breaks the same way and needs the same renames. I will search the project for the old identifiers and for any remaining `j$`.time imports instead of assuming this file is the only one.

Tests should cover the following. Signing in on a weekday sets only that day's flag and keeps the earlier days. Signing in on Sunday clears the week and sets only sun. rewardBubbleGone(n) clears exactly bubble n's NeedShow flag, and an out-of-range number leaves the state unchanged. A reset sets all four flags and stores the instant's epoch seconds. Unlocking a picture sets unlock on that id only and keeps the list sorted by id. An empty store returns RedeemPictures.Default.